The "My Creative" screen, which lists the user's saved creations, does not build against the current project. It imports helpers from packages that no longer hold them, calls unclear helpers to fetch the banner background drawable and to order the list, sets a creation's timestamp through a field that has been renamed, and builds its staggered grid with too few arguments. The screen should compile again and keep its behaviour: a banner with the accent background, saved creations shown newest first, and a vertical staggered grid sized by the activity's span count.

Today the activity gets the banner background in onCreate and onResume through b_2.c_2.b(this, R.drawable.bg_main_accent_ads), a helper whose purpose is unclear. The background loader walks the creations directory and builds an AlbumItem for each file, storing itemFile.lastModified() into albumItem.lastModified and the absolute path into albumItem.path. It then passes the list to n_2.b, which is also unclear but is probably meant to sort it. AlbumItem and RecyclerClickSupport come from the creative package, and LogUtils comes from logging. Those packages have moved: AlbumItem and RecyclerClickSupport now live in album, LogUtils lives in log, and AlbumItem's timestamp field is now dateModified. Other screens, such as the photo picker and the image picker, are being moved to ContextCompat.getDrawable for the same ad background, so this screen should follow that pattern.

I am replacing each unclear call with the plain framework call that does the same job, so a reader can see what happens. ContextCompat.getDrawable returns the drawable for the banner. For ordering I want an explicit Collections.sort with a comparator on AlbumItem that puts the newest dateModified first, which is what a creations gallery should show. I prefer that to keeping an opaque helper whose sort order I would have to guess. The comparator should compare the long timestamps with Long.compare, not by subtracting them, because a difference cast to int can overflow and give the wrong order. Files with equal timestamps keep the order in which they were listed, because Collections.sort is stable. A file whose timestamp reads 0, for example one removed during the scan, sorts last.

The grid also needs fixing. StaggeredGridLayoutManager has no constructor that takes only a span count, so I pass StaggeredGridLayoutManager.VERTICAL with spanCount. The comment says the span count gives a two-column grid, and the orientation was probably meant to be vertical all along. The click-support reuse through R.id.item_click_support, the adapter setup and the per-file try/catch that logs through LogUtils.logError all stay as they are. What I still need to check elsewhere is that AlbumItem in the album package exposes dateModified, path and a newest-first comparator, and that CreativeAdapter accepts a list of that AlbumItem type and not the old one.

A test should build a directory with files that have different modification times and check that the loaded list comes back in descending dateModified order. That includes timestamps far enough apart to catch int overflow in the comparator. It should also check that the recycler view's layout manager is a vertical StaggeredGridLayoutManager with the activity's span count, and that the banner is requested with the accent background in both onCreate and onResume.